The quotation PDF is missing its section 1 content on page 3 and its footer. The projection also shows zero accumulated premium once premium payment ends. The document should include these sections and the projection should keep showing accumulated premiums. A broken PDF should not be opened.

Right now the generation sequence builds the holder table, then the projection title, the projection and the notes. It then calls EscribeTablas and straight after that AbreCotizacion. Page 3 section 1 and the footer are never produced, and nothing sets the vertical position first. So I reset currentY to 30f before the holder table and build Pag3Secc1 and TablaFooter right after it. I also add a drawing step, DibujaPDF, after EscribeTablas. The viewer opens only when errorPDF is false, because opening a half-written file on failure is worse than not opening it. I still need to check that DibujaPDF actually sets errorPDF, and that the flag starts out false.

In the projection loop, once anoPry passes datos.plazoPago, valPrimaAcum is forced to 0.0. That is wrong: the accumulated premium doesn't vanish when payments stop. It should carry forward as datos.vecPrimaAcum.get(indAno-1) plus datos.vecPrimaAhorroAcum.get(indAno-1). A test should confirm that years after the payment term show the previous year's accumulated total and not zero. It should also pin the index boundary so that indAno-1 is always valid there. That holds if the term is at least one year, which still needs a check.